The call controller views are hard to read because key variables have names that hide their meaning. In AudioCallControllerView, the chronometer tick handler keeps elapsed time in tenths of a minute but calls it `s`, and the comment beside it refers to `s` as well. `refreshGuardView` takes its parameters as `time` and `b`, which say nothing about what they are. NertcVoiceView holds the same tenth-of-a-minute value in a variable called `min`. I want these renamed so that each name says what the value holds, and the comments updated to match. Behaviour must stay exactly as it is.

In `onChronometerTick`, the elapsed milliseconds since the chronometer base are divided by 60 and then by 100. That is a division by 6000, so the result counts tenths of a minute, and 120000 ms gives 20. The result is stored in `s`, which reads like seconds. It is then multiplied by `pointRate` and divided by 10 to get the points shown in `tvJifen`. The comment already explains the arithmetic but names the variable `s`, so I'll rename it to `tenthMinutes` and update the comment to match. NertcVoiceView does the same calculation into a variable called `min`, which is just as misleading because it is not minutes either. I'll rename that one to `tenthMinutes` too so both views use the same name. The `spend` calculation works from `time` directly and does not use these variables, so I'll leave it alone.

For `refreshGuardView`, the first parameter is subtracted from `freeCall`. The existing comment calls it a tick count, so `interval` describes it better than `time`. The boolean decides which of the guard and intimacy panels is hidden, which is the carousel case. Naming it `isCarousel` makes the two branches readable. The existing comment says `freeCall` can go below zero and nothing clamps it. Clamping would change behaviour, so it is out of scope for a rename.

The only real risk is missing a reference, and the compiler will catch that within these private scopes. Callers pass arguments by position, so renaming the parameters does not affect them. No logic changes, so the existing behaviour is the thing to check. Points should still come out as elapsed tenth-minutes times `pointRate` divided by 10, for example 20 tenth-minutes giving `2 * pointRate`. The guard countdown should still drop by the given interval.